FrameCodec, our frame encoder, does not build against the plain Kotlin standard library. It imports helpers from short, unclear packages such as J1, R1 and w1, and it calls them through oddly named methods with numeric default masks. The data-frame builder is also published under a name containing "$default", which is awkward to call from Java. I want the class to build against the standard Kotlin runtime, and I want that builder callable as buildDataFrame with the same arguments. The bytes produced for every frame, header, length, payload and checksum, must not change.

Every stdlib-style call in this class goes through an unclear package: J1.Intrinsics for null checks, R1.Charsets, and the w1 helpers ArraysKt___ArraysJvmKt, CollectionsKt__CollectionsKt and CollectionsKt__IterablesKt. These are the only reason the class cannot be compiled against a stock Kotlin runtime. The fix is to point them at the public facades in kotlin.jvm.internal, kotlin.text and kotlin.collections. The other files in this cleanup make the same move to the standard library, for example VehicleStore and MapOverlayRenderer now use CollectionsKt, RangesKt and Pair, so I am following that pattern.

The copy calls need care. They currently use copyInto$default with a mask, either 14 or 12. Reading the bits against copyInto's parameters (destination, destinationOffset, startIndex, endIndex), 14 defaults the offset, start and end. So copying HEADER into frame or output means offset 0, from 0 to HEADER.length. Mask 12 keeps the explicit offset and defaults only start and end. So copying the payload or data means the given off, from 0 to the source length. I would rather write those defaults out as explicit arguments to ArraysKt.copyInto than keep calling a $default synthetic, because that is what the other call sites are moving away from. The same applies to collectionSizeOrDefault. Its single-argument form hid the fallback size, so I pass 10 explicitly, as VehicleStore does now. listOfNotNull keeps its varargs form, so a null t0 is still dropped from the field list.

buildDataFrame$default is a hand-written public method that already applies its own mask logic: bits 4, 8, 16 and 32 reset trailer, width, m and hash. The name only imitates a compiler synthetic. I am renaming it to buildDataFrame and keeping the signature and mask handling as they are, so any caller only has to change the name. I still need to search for every call site of buildDataFrame$default and update it. I also need to check that no other method in the class already uses the name buildDataFrame with the same parameter types.

The frame layout itself must stay the same. buildFrame still writes HEADER, cmd, the three length bytes with the check byte (len1 + len0) & 0xFF, then the payload and the trailing sum. buildDataFrame still writes the 8-byte header, the 32-byte info block and the padded data, with no sum byte. Nothing in the arithmetic changes. Only the helper calls do.

A test should lock in exact bytes. For buildFrame, use a known payload such as the 300-byte case from the comment and check that the length bytes are 0x01, 0x2C, 0x2D, that HEADER appears at indices 0 to 3, that the payload starts right after the length bytes, and that the final sum byte matches. For buildDataFrame, check that HEADER is at the start and the data begins at offset 40. Compare the output with the mask set to 0 and with a full mask, against vectors recorded before the rename. For the text builder, include a null t0 so the null-dropping behaviour is covered.